When XMLSpy fails to quit or release cleanly, the connector reports the failure through the general log call. This makes it look like an ordinary informational line. These failures should appear as warnings so users notice that the XMLSpy shutdown or release did not go as expected.

In SpyInterfaceConnector, quit() calls quitMethod and then releaseInstanceMethod on app, and release() calls releaseInstanceMethod. Both catch any Throwable and pass a message built from describeError(e) to kit.getSpyApi().log(...). Afterwards app is set to null either way. The failure is swallowed, which is fine during shutdown. However, plain log gives it no severity, so it reads as routine output. The fix is to call logWarningMessage instead in both catch blocks, with the same formatted text.

I am keeping the catch-and-continue behaviour. Throwing from quit or release would block the cleanup that sets app to null, and close() relies on release() when the JVM exits. AltovaSpyConnector has the same two catch blocks around quitMethod and disposeMethod, so it gets the same switch for consistency. I should probably confirm that the spy API offers logWarningMessage with a String argument. A test should make the reflective call throw and check that one warning with the "When quitting XMLSpy" or "When releasing XMLSpy" text is logged and that app ends up null.